Several views are still shown by calling setVisibility with a bare 0, for example in LogoLoader. Readers have to remember or look up what 0 means, so these calls are hard to read. They should say plainly that the view becomes visible, with no change in behaviour.

In LogoLoader, both branches make the logo view visible before loading. In the ivIndianLogo branch this is done so that a null path still shows the avatar placeholder. The call passes the raw integer 0, which only means "visible" if you know that 0 is the value of View.VISIBLE. Several other classes carry comments such as "0 is View.VISIBLE" only to explain the same literal. Naming the constant is clearer than keeping those explanations beside a magic number. Since the constant's value is 0, the runtime behaviour stays exactly the same.

The fix is to replace each setVisibility(0) with setVisibility(View.VISIBLE). In this file, View is already used as a local variable type, so it is probably imported already. Some other files will need the android.view.View import added. The same replacement belongs in the other callers as well, such as fragments, adapters, observers and binding code, so the codebase is consistent. No test needs to change. A simple check should confirm that every call site now uses View.VISIBLE and still compiles.